The form builder presenter does not build against RxJava 3. Its calls use names like `Schedulers.a()`, `compositeDisposable.b(...)`, `.b(...)`, `.a(...)` and `stream.c()`. These are not in the library's public API, so none of the loading, paging, submitting, saving, clearing or field-value flows can compile.

The wanted result is that the presenter, its builder and its related use cases build cleanly. They should keep the intended threading: repository work off the main thread, results delivered on the main thread, and every subscription tracked so it can be cleaned up. Form behaviour should not change.

Today the presenter's convenience constructors pass `AndroidSchedulers.mainThread()` together with `Schedulers.a()` into the full constructor. The Builder also defaults `subscribeOnScheduler` to `Schedulers.a()`. Every flow follows the same shape: a use case returns a stream, that stream is chained through `.b(subscribeOnScheduler)` and then `.a(scheduler)`, and the result goes into `compositeDisposable.b(...)`. The flows are `doLoad.execute`, the `doGetFormPage` calls, `doSubmit.execute`, `doSaveFormStatus.saveFormStatus` and `clearFormStatus`, and `doSetFieldValue.setFieldValue`. The field-update stream is handled differently: it goes through `stream.c()` and then `.a(scheduler)`, with no subscribe-on step. None of these short names exist in RxJava 3's public API, so the file cannot compile. The new `DoLoad` use case imports `io.reactivex.rxjava3.core.Single`, which confirms RxJava 3 is the target.

The cause is simply that these call sites use unclear names where RxJava's real methods belong. To choose the right replacements I work from how each call is used. `.b(...)` always receives `subscribeOnScheduler`, so it must be `subscribeOn`. `.a(...)` always receives the main-thread `scheduler`, so it must be `observeOn`. `compositeDisposable.b(...)` receives the `Disposable` returned by `subscribe`, so it is `add`. `Schedulers.a()` is the default background scheduler for repository and network calls, and `io()` is the fitting choice there. It is probably what was meant rather than `computation()`, because the work is loading, saving and submitting, not CPU-bound.

The stream case needs the most care. `stream.c()` takes no arguments and sits on a subject that `DoSetFieldValue` pushes into with `onNext`. That push can happen from the caller's thread and also from inside the `fieldDataRepository` subscription callback. `serialize()` is the operator that makes concurrent `onNext` calls on a subject legal, so that is the one I'll use. I'll leave the rest of that chain as it is: it keeps only `observeOn(scheduler)` and the no-op error handler, so that field updates still land on the main thread.

I am deliberately not refactoring anything else. There are other options the code invites, such as collapsing the repeated subscribeOn/observeOn pair into a shared transformer, or restructuring the constructors. Both would mix a behaviour-neutral fix with design changes. Keeping each chain in place and only correcting the names keeps the review simple and keeps threading identical. The constructor overloads still differ only in whether `imagesUseCases` and `doSaveFormStatus` are null. The comments explaining what `saveForm` and `clearForm` do without a save status stay accurate.

The same problem exists beyond this file. `DoSetFieldValue` uses `compositeDisposable.b(...)` when subscribing to `fieldDataRepository.getFieldData`, and `compositeDisposable.a()` in `stop()`. The first becomes `add`. For `stop()` I'll use `clear()` rather than `dispose()`, because `clear` leaves the container reusable if the use case is started again, while `dispose` would silently drop later additions. Other Rx call sites in the project probably need the same treatment and still need a look.

For tests, the full constructor accepts both schedulers, so a test can inject a trampoline or test scheduler. With that in place, tests should check the following:

- `startForm`, the page loads, `onSubmit`, `saveForm` and `clearForm` each reach the expected view callbacks.
- Field updates pushed through the `doSetFieldValue` stream arrive at `onSetFieldValueNext`.
- When `doSaveFormStatus` is null, `saveForm` and `clearForm` keep their no-save-status behaviour.
- After `stop()` on `DoSetFieldValue`, no further field data is applied.

Beyond that, the main check is that the module compiles against RxJava 3.